The edge layout context exposes its two port constraints through accessors that read as "node info" and "edge info", and its two candidate collections as "nodes" and "edges". In fact they hold the constraint and the candidates for the edge's source end and its target end. Code that reconnects edges, such as the sequencer restoring a reversed or split edge, ends up comparing "edge info" with "node info", which reads like a mismatch even when it is right. The accessors should be named for the end they describe, with behaviour exactly as it is today, so layout code can be checked by reading it.

In the sequencer, when a mapped edge is rebuilt from a chain of dummy edges between first and last, the code looks up the layout context of first, last and the mapped edge. It compares their ArrowEnd values by reference and asks the provider for a new edge style only when they differ. The flag passed to getEdgeStyle picks the source end (true) or the target end (false). Then it copies the endpoints from first and last, swapping them when the chain runs the other way. All of this is right, but it is written with getNodeInfo and getEdgeInfo. A line like "firstProps.getEdgeInfo() != props.getNodeInfo()" really compares the target constraint of the first dummy with the source constraint of the mapped edge, and nothing in the names says so.

The cause is the naming on LayoutContext. Its implementations in CoreLayouter and ProperLayering simply return fields called source and target, and the collection getters return sourceCandidates and targetCandidates. So I rename the four accessors to getSourceConstraint, getTargetConstraint, getSourceCandidates and getTargetCandidates. I could add the new names beside the old ones and mark the old ones deprecated. But the interface is small, every implementation I know of is in the project, and keeping two names for one value would leave the confusing one at call sites. A plain rename keeps one meaning per name.

The semantics must not move at all. In the sequencer's first branch, the one that reads target points, each former getEdgeInfo becomes getTargetConstraint and each former getNodeInfo becomes getSourceConstraint. In the second branch, the one that reads source points, the constraints of first and last are source constraints, and they are compared against the mapped edge's source constraint for the true end and its target constraint for the false end. I keep the reference comparisons (!=) rather than switching to equals, because Layering documents that styles are compared by reference and a new constraint is created only when the object differs. Null constraints pass through the same way as before.

Every caller has to follow: Layering's port checks and its own reconnection code, LayerCoordinateAssigner, SortOrders, PlainLayoutContext's null defaults, and both concrete contexts. Anything else that calls these getters, including code outside the project that implements LayoutContext, will stop compiling. I will search the tree for the old names. The compiler catches typed calls, but PortSequencerTest builds its stubs from a map keyed by method name as a string. Those keys must be renamed too, or the stub will likely no longer answer the renamed calls, and the test may fail or pass for the wrong reason.

A test should pin down that the sequencer still passes the right constraint to the right end in all four cases: target-point chain forward and swapped, and source-point chain forward and swapped. It should also check that getEdgeStyle is not called when the constraint objects are identical. The existing stubbed test, with its "s" and "t" keyed ends, is the natural place for that once its method keys use the new names.